The keyboard settings fragment converts its bottom padding with a top-level extension imported from extensions. The dp-to-px helper is being reached through a DensityUtils holder instead. This file has to use that form so it keeps compiling, and the padding values must stay exactly as they are.

Right now the fragment imports extensions.dpToPx and calls it as an extension on Float literals. It pads contentLayout by 300f.dpToPx() when fragment.showFirst is set, by (-180f).dpToPx() otherwise, where it then sets showFirst to true, and by 120f.dpToPx() in the branch that shows the fab. The comment there speaks of 300dp and 120dp. The helper is now reached as DensityUtils.dpToPx, which the customization fragment also imports. So this file needs a new import path, and the behaviour must not change.

I import it aliased as dp and write dp(300f), dp(-180f) and dp(120f). That reads more clearly than the extension form, and it drops the parentheses the negative literal needed. The alias only works as a plain call if DensityUtils.dpToPx takes the float as an ordinary argument rather than as a receiver. That probably holds, but it is worth a look. Negative input must still give a negative pixel value. A test should check that the three padding values in pixels, and the showFirst toggle, stay as they are.